Toast calls through ToastUtils2 are inconsistent across screens: it offers several entry points (show, showShort, showToast, showText, showRes) for the same short message. Every call site, including the copy-link confirmation in this article view holder, should use one uniform short-toast call.

In this view holder, the copy-link path copies data.userShareInfo.share_url with Utils.doCopy. It then calls ToastUtils2.show with R.string.copy_url_success before logging the article_award event when twin is set. The sibling holders and activities reach the same kind of toast through different ToastUtils2 methods: showShort, showToast, showText and showRes. That spread makes behaviour hard to reason about. It is probably the reason for moving everything onto the Toasts class, where showShort takes either a string resource or a plain message.

I swap the import and turn the call into Toasts.showShort. I don't add a wrapper or keep ToastUtils2.show around, because one canonical method is the whole point. One thing still needs a look: whether ToastUtils2.show used a long duration here. Another: whether Toasts.showShort handles being called off the main thread, since LargessSuccessDialogFragment toasts from an io thread. A test should pin down that copying the share link shows the copy_url_success message.